The binding classes lack the usual static entry points for getting a binding from a layout. Callers must go through DataBindingUtil with the right layout resource themselves. FrameLayoutBindingImpl should let callers inflate routing_fragment, or bind an existing view, directly. The same applies to the sibling binding classes.

FrameLayoutBindingImpl has only instance members today, such as a setVariable that always returns false. So any fragment wanting its routing_fragment binding has to call DataBindingUtil.inflate with R.layout.routing_fragment itself. That repeats the layout id at every call site, and a mismatched id only fails at runtime. I'll add static inflate(inflater, root, attachToRoot), a convenience inflate(inflater) that passes null and false, and bind(view). All of them delegate to DataBindingUtil, which resolves the concrete class through the mapper. This keeps the layout-to-class pairing in one place and avoids calling the generated constructor.

The same trio goes onto ButtonBinding, ToggleTextBinding, ListWidgetBinding, SeparatorBinding, ItemBaseBinding, FormBinding, TimesheetItemBinding and ImageTextBinding, each tied to its own layout. The abstract ones still return the declared type. bind carries no NonNull return annotation because DataBindingUtil.bind can return null for an unbound view. A test should inflate routing_fragment through the new method and check it yields a FrameLayoutBindingImpl. It should also check that bind on a foreign view probably returns null or throws, rather than failing with a silent cast error.